Price cells in the quote matrix and the option chain should show prices by each contract's price rule, drawn with the shared price-cell renderer. That renderer's text currently ignores the look and feel's contrasting text colour, so price text can be hard to read against the cell background. Price cells should match the look and feel's text colours.

PriceTextRendererUI extends BasicLabelUI. It paints the price text, then the tick dot on the side and in the colour that the renderer's tick dot state names. Because it builds on the plain basic label UI, it never gets the look and feel's contrasting text colour that our own label UI supplies. Now that QuoteMatrixColumn and ChainColumn will hand their price columns to PriceTextRenderer, that gap shows up across whole tables. So I will base the UI on veldaren's JtsLabelUI and call super(false) in the constructor. I am keeping the tick dot painting as it is instead of moving colour handling into the renderer itself.

One side effect is that a label UI's install step can set the label's colours. In PriceTextRenderer.updateUI, right after setUI, I will clear the foreground and background to null, as DefaultTableCellRenderer.updateUI does. That way the table's selection and row colours still apply and the cell does not keep the UI's colours as its own. A test should check that a restored matrix's renderer text for a last of 190 comes out as "190.00".